The jumping controller's delay helper is named `delayExpired`, but it returns true while the delay is still running, so its callers read the opposite of what happens. It needs a name that says what it does. A few needless temporaries around return values also clutter the file.

In AgentJumpingController, the helper that handles the jump delay is called delayExpired. Its own Javadoc says it returns whether the delay is still running, and the caller stores the result in stillDelaying and bails out when it is true. So the name states the opposite of the return value. It returns false when delayCounter is -1, which means no delay is set. Inverting the boolean to match the name would mean touching the logic and the caller, and that is a risk for no gain. Renaming it to countDownDelay describes what it does each tick and keeps the meaning of the result unchanged.

While I am in the file, I'll return executeJumpStep(true) directly instead of going through executionCompleted, and return the degree conversion in the angle method directly instead of through targetAngle. Behaviour does not change. The method is private, so the only call site to update is the one in this class. Existing jump and delay tests should pass without changes.